Decrypting content breaks whenever the input stream hands back fewer bytes than asked for, as buffered and network streams often do. Streamed AES decryption can cut or unpad in the middle of a file, drops the tail when padding is kept, and fails with stray runtime errors on empty or damaged input. A head file that fails mid-read comes back as partial data rather than as a failure. Chunked video stored beyond 2 GiB in a data file does not read correctly. Content should decrypt whole, and broken input should be reported as such, with tests that prove it.

Today `AES.decryptStreaming` fills its buffer with a single `cis.read(data, 0, length)` and treats any read shorter than `length` as the last chunk. A `CipherInputStream` over a stream that trickles bytes returns short reads all the time, so a chunk in the middle gets unpadded and the rest of the file is mangled. Along the same path, when `removePadding` is false the short final chunk is never written, because the `os.write` sits inside the `if(removePadding)` block. The exact-multiple branch also unpads the last full chunk without checking `removePadding` at all. `unpad` itself indexes `decrypted[decrypted.length-1]` on an empty array and trusts any last byte, so bad input ends in an index or array-size error instead of an `EncryptionException`.

In `AES` I mean to read each chunk whole through a small `readChunk` loop, so only the true last chunk can be short. I will always write that last chunk, gate the exact-multiple unpadding on `removePadding`, and have `unpad` reject a last byte below 1 or above the length as invalid padding. `AESECB` probably needs the same check, and that still needs a look. Each streaming call should also get its own `Cipher`, since long-lived streams run beside each other. Once it does, `AESThreadSafe` no longer needs to synchronize `decryptStreaming`. In `EncryptionUtils`, the streaming wrapper should rethrow as `IOException` instead of logging and carrying on. `readEncryptedHeadScoFile` should return null when reading fails, not the bytes it has gathered so far.

`ConstrainedInputStream` has to hold up under short reads and short skips as well. It should skip its full offset even when `skip` advances fewer bytes, return exactly its length, and keep returning -1 once it is done. Whether it does so today needs checking, and I will fix it if not. For `ChunkedFileStream`, a chunk placed 2048 MiB into the file must be found. Probably some offset arithmetic is done in `int` and overflows, so it has to be carried out in `long`.

I prefer reading chunks whole over teaching the last-chunk logic to guess from short reads. The chunk boundaries then depend only on `totalInputLength`, and the existing branches stay the same in shape. Reading everything into memory first would be simpler, but it defeats streaming for video.

The edge cases worth pinning down start with a ciphertext whose length is an exact multiple of the chunk size. 1020 bytes pads to two 512-byte reads, so the exact-multiple branch runs, while 1100 leaves a short tail. Next come padding kept versus removed, where the kept-padding output must equal `decryptByte(encrypted, false)` and have the ciphertext's length. Empty input to both `AES.decryptByte` and `AESECB.decryptByte` should throw `EncryptionException`. A head stream that fails after ten bytes should come back as null. A sparse file with a chunk past 2 GiB should be read starting from 2 GiB.

For the tests, I will wrap a `ByteArrayInputStream` so each read returns at most 7 bytes and each skip at most 5. Through that wrapper, `ConstrainedInputStream` with a length of 1000 and an offset of 300 must yield exactly bytes 300 to 1300 of 1300, then -1 on repeated reads. Streamed decryption over the same wrapper must give back the plaintext whole for both lengths. A `SequenceInputStream` that throws partway covers the head-file case. A `RandomAccessFile` seeked to 2048 MiB builds the sparse file, and I delete it after the read. Server tests alongside should check that a missing head entry or data file ends the request rather than hanging.